A career opens only a few rows of its tables. Winning leagues and cups never lists more candidates, activities, trainings, hidden sponsors, harder cups or better coaches, and a new career lists only the first special training. Content should open as the career earns titles, with the data setting how many titles each row needs.

Today setUp lists the first training with GameContext.trainings[0].complete(). A league win only raises leagueTitles and marks the next tier's stages visited. A cup win only sets the cup's tier to 4, raises cupTitles, unlocks menus and sets kind to 2. So nothing ties the other tables to progress. I'm adding an opensAt column to ModeCheckL, Event, Sponsor and ItemFlagCheck. GameState gets a single openRows pass that compares each row with leagueTitles + cupTitles. setUp calls it after resetting the titles, so rows with opensAt 0 open at the start. Each title win calls it again. Cups use the existing iconId as their difficulty, and coaches use age up to titles + 1, so those two need no new column. Candidates and activities are only touched while their status is still 0, so a running or done row keeps its state.

Every record string gains a field, and RulesTest has to be extended to match. This test's setUp now calls openRows, which loops over candidates, regions, sponsors and trainings. Those arrays must be set, even if empty, or the loop may fail on a null array or leftover rows from other tests. The test's fixture therefore sets all four to empty arrays.